When the system recreates the information page of a match, for example after a rotation, it loses the match it was opened for. Choosing the 资讯 tab then no longer asks for that match's news. The recreated page should keep its title, name and match, and the tab should behave as before.

Right now `newInstance` stores `titleId`, `name` and `bean` only in plain fields on the fragment, as the comment on `newInstance` says. When the activity is recreated, the fragment manager rebuilds `FragmenInformation` through its no-argument constructor. Those fields come back null or zero. So when the user picks `rb_first`, the child news fragment is probably created without the match's mid. Field-only arguments are the cause. The usual fix is to put the values in a Bundle through `setArguments`, because the framework saves and restores that Bundle. `ScoreBean` has to be Serializable for `putSerializable`, which I should confirm. I'll keep setting the fields in `newInstance` as well, and repopulate them from `getArguments()` at the start of `initView`, before any listener can fire.

The test should add the fragment with a bean whose mid is "1001" to the main container, then recreate the activity. It should click `rb_first` on the rebuilt fragment and assert that the `ConsultInfoFragment` in its child manager has "1001" as its `mid` argument.